The social player's expandable container exposes several differently named ways to subscribe to its collapse progress. Plugins such as the streaming UFI footer still use the generic addListener/removeListener names. We want every plugin on one consistent offset-listener registration, so collapse progress reaches them the same way.

Right now SocialPlayerStreamingUfiView registers its expandableListener in onBind with getExpandableEnvironment().addListener, so the expand gesture can hide the footer early. The matching removeListener call sits in the branch that also posts the delayed hide message. Other plugins use addSlideListener/removeSlideListener or addListener for the same purpose. ExpandableEnvironment now keeps a single offsetListeners set with addOffsetListener and removeOffsetListener, and setOffset clamps the value to 0–1 and notifies that set. I switch both the add and the remove call here to the offset names. That keeps the pairing the comments describe, and the listener keeps getting offset changes.

The add and the remove must change together. If they don't, the listener stays registered after unbind. I still need to check that expandableListener is typed as an OffsetChangeListener. PollPillPlugin, MinimizedPlayerPlugin and VideoPlayerUpNextBarPlugin get the same rename. A test should show that bind then unbind leaves offsetListeners empty, and that setOffset reaches the footer's listener while it is bound.